Several test classes each carry their own private helper that reads DCHead's currentScreenId by reflection. The Emulator's launch loop repeats the same cast inline. Reading the current screen should be one shared call on the test emulator, so the tests stop duplicating the reflection and cast.

Right now the launch loop in Emulator checks whether the MIDlet has left screen -1 by calling get(midlet, "currentScreenId") and unboxing the Integer inline. LaunchTest, OfferTest and OnlineTest each define their own private screenId, and MenusTest has id(), all wrapping that same expression. OfferTest, OnlineTest and MenusTest also bind the helper to a static field (midlet or head). Because the field name and the cast are repeated in every copy, a rename or a change of type would have to be made in each one. I'll put a public static screenId(MIDlet) on Emulator next to canvas and the other helpers, and use it in the launch loop too.

I'm choosing a parameter over a no-argument form because the tests hold their instances in different fields and local variables. That means every call site passes its own midlet, head or again. Each test's private copy gets deleted and its call sites switch to Emulator.screenId. Behaviour stays the same, so the existing assertions on screen ids (0, 1, 2, 4, 5, 6, 7, 8) are what pin it down. They should still pass unchanged.